Several names in the alert list screen don't match what they do. The field holding the number of grid columns is called `rowCount`. Its own comment has to warn readers that it means columns. The button wired to the logout view is called `backBtn`. Anyone reading or changing this screen is misled until they read the surrounding comments. The names should say what the values are, and the screen should behave exactly as it does today.

Right now `rowCount` starts at 2 and becomes 3 when `screenWidthDp` is greater than 500. It is then passed as the span count to the `GridLayoutManager`, so it really is the column count. The Javadoc admits this with "Despite the name". The button found by `R.id.logout_btn` is stored in `backBtn`, and its click handler asks the user to confirm logging out. It has nothing to do with going back. I'm renaming the field to `columnCount` and the button to `logoutBtn`, and shortening the comment so it no longer needs to apologise for the name. An alternative is to keep the old names and add more comments. That only makes the mismatch more visible and leaves the misleading identifiers in every use.

This is a pure rename, so behaviour stays put. The default of 2, the strict `> 500` threshold, and the logout confirmation flow all stay as they are. I need to update every reference to both names within the activity: the width check, the layout manager construction, and the listener setup. Since both are private fields, nothing outside the class should refer to them, and the compiler will catch any reference I miss. I'm doing similar clarity renames in the adapters and the settings activity. A test here only needs to confirm the grid still shows 2 columns at 500 dp and 3 above it, and that the logout button still opens the confirmation.